View lookups in the navigation header list adapter, and elsewhere in the launcher UI, still carry explicit casts on `findViewById` results. These are redundant now that the lookup is generic. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In `HeaderListViewHolder`, `mHeaderItemView` is assigned through a `(RelativeLayout)` cast and `mHeaderItemTitle` through a `(TextView)` cast. `mNavigationItemFocusBar` is already assigned without one. `findViewById` is generic on the return type, so the compiler infers the target from the field's declared type. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime check: a wrong view type still throws `ClassCastException`, now from the inferred cast. The tag set with `R.id.cz_focus_item_pivot_x` and the rest of the constructor stay as they are.

The same cleanup belongs in the other places that cast lookups. That covers `AppListAdapter`, `NavigationFragment`'s focus listener and `mHeaderItemContainer`, `StatusItemView`, `AppFragment`, and `GameFragment`. `GameFragment` also has a needless `(int)` on `getDimensionPixelSize`. Local variables declared as `TextView` or `ViewGroup` infer correctly, so they need no cast either. No test is needed beyond a successful compile and the existing UI behaving the same.